When a popup push arrives but its dialog cannot be built (for example, the activity has no window yet), the push should still appear as a regular notification, including its icon. Today this fallback runs on the UI thread, where the icon download cannot happen and the notification is lost.

In GCMIntentService, the popup path builds the dialog inside a Runnable on the UI thread. If building or showing it throws, the catch block calls showNotification(extras) right there, on the UI thread, and catches only ExecutionException and InterruptedException. The call from onHandleIntent runs on a worker thread instead. showNotification probably uses Glide's blocking fetches for icons such as icon_app, and those cannot run on the main thread. So in this fallback the download fails, and the resulting exception is not one the catch handles. The user gets no notification, and the app may crash.

I plan to move the fallback onto a new background Thread and catch Throwable there. That gives it the same conditions as the onHandleIntent path, and no failure can escape onto the UI thread. I'm not going to route it back through the IntentService, because a plain thread is the smaller change. The test sets up an Activity with no window so the dialog fails. It then polls NotificationManager for notification id 1, since the notification now arrives asynchronously. It should assert that the message text is "Repli" and that a large icon is present.